The protobuf binding classes in com.melneren.ctp.binding, such as ProfileServiceTier1$CommonVehicleSettings, do not compile. They refer to protobuf's nested descriptor types, the message descriptor, the field descriptor and the oneof descriptor, by names the Java compiler cannot resolve, in both the imports and the method signatures. This breaks the build for the whole package. The descriptor accessors and the reflective builder overrides must compile and behave as before, with the same return types and the same overriding relationship to the GeneratedMessageV3 builder methods. Message behaviour must not change.

The file imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It then uses those same dollar-joined names as types in several places: the static getDescriptor on the message, the static getDescriptor and getDescriptorForType on the Builder, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source, a dollar-joined name is read as a single identifier. The compiler therefore looks for a top-level class literally called Descriptors$Descriptor in com.google.protobuf. There is none, because Descriptor, FieldDescriptor and OneofDescriptor are static nested classes of Descriptors. Every one of these references fails, and so does the file.

The fix is to name the nested types the way the language expects. I will import the outer class com.google.protobuf.Descriptors and write Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor at each use. I will also turn the three broken imports into their dotted form, Descriptors.Descriptor and so on, so that any simple-name use elsewhere in the file still resolves. Some other option was available: keep only the nested imports and write the bare simple names. I prefer the qualified form at the signatures because the change stays mechanical and each line reads plainly as the protobuf descriptor type. It also sidesteps a clash with any other Descriptor-like name in the package. The extra import of Descriptors goes at the top of the import block. Ordering does not matter to the compiler.

One point I need to get right is overriding. setField, clearField, clearOneof, setRepeatedField and addRepeatedField must still override the GeneratedMessageV3.Builder methods, which take Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. The qualified names are exactly those types, so the overrides line up. The covariant return of ProfileServiceTier1$CommonVehicleSettings.Builder and the casts on the super calls stay as they are. getDescriptor and getDescriptorForType keep returning ProfileServiceTier1Descriptors.commonVehicleSettingsDescriptor, with only the declared type spelled differently. The class names that contain a dollar, such as ProfileServiceTier1$SMHSettings and ProfileServiceTier1$CommonVehicleSettings itself, are declared as top-level classes in this package. Their names are legal identifiers, so I leave them alone.

The dotted nested imports may turn out unused once every signature is qualified. An unused import is harmless to the compiler, but I should check whether any remaining method body refers to Descriptor or FieldDescriptor by simple name before I decide whether to keep them.

The same broken pattern sits in the sibling binding classes. ProfileServiceTier1$VehicleSpecificSettings, ProfileServiceTier1$SyncVehicleUserProfileRequest and ProfileServiceTier1$VehicleUserProfile all carry the identical dollar-joined imports and signatures. They need the same treatment, or the package still won't build. Further classes in the package probably share the pattern too. I should search the whole package for "Descriptors$" and for any other nested protobuf type written with a dollar, such as GeneratedMessageV3$Builder or Builder-related inner types. Then I can fix them all in one pass rather than finding them one compile error at a time.

For tests, the first check is that the package compiles. Beyond that, a test should call ProfileServiceTier1$CommonVehicleSettings.getDescriptor() and confirm it returns the same descriptor as getDescriptorForType() on a fresh builder. It should then look up a field by name on that descriptor, set a value through the reflective setField, read it back through getField, and clear it again with clearField. That pins down that the overrides are really wired to the protobuf base class and are not unrelated overloads. A build followed by parsing a serialized message confirms that the parser path is unaffected.